The report detail screen has grown a lot of throwaway local variables. They are assigned once and returned or passed on straight away: the date-formatting helper, the three progress-request builders, the point-name cleanup and the point-count setter all do this. The two pager adapters have the same date helper with the same temporary. This clutter makes the class harder to read and review. It should be trimmed so each of these small helpers says what it does directly. Behaviour must stay exactly the same: the same date output, the same request URLs and the same displayed text.

In ReportDetailActivity, getTime takes the part before the first "T" of a timestamp. It then swaps dashes for slashes and stores each step in its own local before returning. getProgress, getProgress1 and getProgress2 each put the GetPreProgress URL template into a local s, format it with pid and number into url, and pass url to OkHttpClientManager.getAsyn. The point-name helper returns curPointName with "(#H#)" or "(#V#)" stripped, through a local named replace. setPointCount turns count into a string in a local and then sets it on llPoint. None of these locals is reused, so they only add lines.

My plan is to inline every one of them. getTime becomes a single chained expression, and I rename its parameter to date because it is not always a start date. Each progress method formats the literal template directly into url. I keep url as a named local because it is the real value handed to the HTTP call. Inlining it as well would make that call line much longer. I also thought about pulling the repeated template into one shared constant. The task is to trim these throwaway locals, though, so I leave the three copies alone. In getProgress I keep the chain capture and its comment unchanged. It guards against a refresh replacing progress, and that is logic, not clutter. The null check and the if/else-if order in the point-name helper stay too, so a name that contains both markers still only loses "(#H#)".

For edge cases, getTime still fails on a null argument, exactly as before. A string with no "T" still comes back whole, with its dashes converted. Nothing about evaluation order changes, because every inlined expression is pure.

The other pieces that need to change are VpAdapter and VpAdapter1. Their getTime has the same temporary, so I rewrite it the same way and keep their doc comments, which already state that the argument must not be null. A test should check that "YYYY-MM-DDThh:mm"-style input gives "YYYY/MM/DD", and that the built URL matches the old formatting for a given pid and number. It should also cover the marker-stripping cases and the null point name, which should return an empty string.